The popup classes use one- and two-letter names for constructor parameters and locals, such as a, o, c, p, n, d and dw. These names make the constructors hard to read and review. Give them descriptive names across the popup family so the code reads consistently. No behaviour should change.

In SpecPickerPopup the constructor takes an Activity named a. It passes it to super, stores it in activity, and uses it to get the LayoutInflater. Later a transparent ColorDrawable named d is set as the window background. The sibling popups follow the same pattern: OptionsPopup, UpdateDialog, ConfirmPopup, PhotoPopup, LoginAgreementPopup and ActionSheetPopup use a, o, c, p, n, d or dw. PickerChangeListener takes a SpecPickerPopup named p. I'll rename the parameter to hostActivity and the drawable to background. I'll apply the same names in the other classes: versionInfo for the update JSON, positive and negative for ConfirmPopup's listeners, specPicker for the listener's popup.

This is a rename only. Every use of the old names has to change together, including the getSystemService call, or the constructors won't compile. In ConfirmPopup the parameter becomes activity, so I need to check it doesn't shadow a field in a way that matters. There it is assigned to context. Parameter names are not part of the Java signature, so callers are unaffected. No new tests are needed. The existing popups should still inflate and show with a transparent, unclipped background.